The naming in the mobile-data helper class is hard to read. In checkDataConnection the connectivity manager is held in a variable called localConnectivityManager. The "local" prefix adds nothing, since every variable in that method is local. In turnOnDataConnection the boolean parameter is called ischeck, which suggests a query rather than the on/off value it really carries. Readers and callers have to read the method body to learn what that argument does. The variable and parameter should have names that say plainly what they hold. Behaviour must stay exactly the same, and callers must not need to change.

Right now checkDataConnection gets the ConnectivityManager from the context and stores it in localConnectivityManager. It uses that variable three times: once to see whether Wi-Fi is connected and call turnOffWifi, and twice in the mobile check. The mobile check returns true when the TYPE_MOBILE network info is non-null and isConnectedOrConnecting. In turnOnDataConnection, the parameter ischeck is only ever handed on through reflection to setMobileDataEnabled on the internal connectivity service object. So it is the desired on/off state, not a check of any kind. Both names mislead a little and cost the reader time.

I am renaming the local to connectivityManager and the parameter to enabled. I am touching nothing else. The reflection chain, the catch that prints the stack trace and swallows the failure, the five-second blocking sleep, and the "connecting counts as on" rule all stay as they are. This is purely a readability step. I am tempted to tidy the duplicated getNetworkInfo(TYPE_MOBILE) call, or collapse the if/else into a single return. I am leaving both for a separate change so this one stays easy to verify as behaviour-neutral.

A local variable rename cannot affect anything outside the method. Parameter names in Java are not part of the call signature, so existing callers of turnOnDataConnection keep compiling. Java has no named arguments, so no call site can refer to the old name. Named-argument calls from another language could, but that seems unlikely here. Still, I should search the project for ischeck in comments or docs so nothing stale remains. No test should need to change. If there are tests, they should still confirm the same behaviour: the passed boolean reaches setMobileDataEnabled unchanged, and the true/false result of checkDataConnection is the same.